DynamicLayerInfo and several neighbouring model and parameter classes expose getters, setters and constructors that nothing calls. That dead surface makes the classes look as if they support more than they do and adds maintenance cost. Trim each class down to the members the project actually uses.

DynamicLayerInfo has public getSource, setSource, getDrawingInfo, getDefinitionExpression and getLayerTimeOptions next to setters for the drawing info, definition expression and time options. From what I can tell, only the setters and the id accessor are used. I still need to search the project to confirm that nothing reads these values through the getters. I am deleting them rather than deprecating them because the same cleanup covers TimeOptions, RelatedQueryParameters, Domain, the GP parameter classes and others, and keeping stubs would leave the noise in place.

The main risk is reflection. If anything introspects these beans, such as Jackson's ObjectMapper, a bean-style copier, or Serializable round-trips that go through accessors, then removing the getters would silently change its output. The toJSON methods nearby build their output by hand with JsonGenerator. DynamicLayerInfo's own JSON writing probably reads its fields directly, but I need to verify that. Whatever remains should compile without warnings about unused fields, and any field that is no longer read or written also needs a look. A test should pin the serialized JSON of a DynamicLayerInfo with drawing info, definition expression and time options set, so the output is unchanged after the accessors go.